AnalyzeRecordFragment keeps the analysis type it was opened with as an instance field, even though that value is read only while the view is set up. The fragment should carry no state it doesn't need, so that it is easier to read and maintain, with no change in behaviour.

Today `initView` reads the "content" argument into the `content` field. It uses it once, to pick the title from TITLES, falling back to index 0 when it is null and otherwise parsing it as an integer. Nothing else in the class probably reads the field, so it just sits there as stale state. The same cleanup is going on elsewhere, for example ReplyAdapter's unused `articleId` field.

The simplest fix is to turn it into a local variable in `initView`. I could instead read `getArguments()` again wherever it is needed, but there is only one use, so a local is clearer. Before dropping the field I should check that no later part of the file, such as the response callback, still refers to `content`. Behaviour should not change: the null fallback and the integer parse stay exactly as they are. A test should confirm that a fragment built with null content still shows the first title, and one built with "2" shows the BMI title.